Several screens show the same shared "no records" empty-state layout, but each one refers to its container, image, title, description and button under different names. The screens should all use one consistent set of names for that layout, so they stay in sync and keep building and behaving the same.

Right now `showEmptyState` in this activity makes `binding.noRecords.container` visible and hides `historyLayout`. It always sets the image to `no_internet_connections`, and only the title and description change with `isNetworkError`. Other screens reach the same empty-state include through other names: `contentLayout`/`imageView`/`titleText` in one fragment, `emptyView`/`emptyImage` in another. View binding derives its field names from the view ids in the included layout, so the layout can only serve one set of names. I want every screen to use `noRecordsLayout`, `noRecordsImg`, `noRecordsTitle`, `noRecordsDescription` and `favAddPsy` for the button. I could keep separate copies of the layout for each screen, but that would bring back the drift the shared layout is meant to stop.

Here only the field names change. Visibility handling, the single image for both cases and the string choice per branch all stay the same. Every other file that uses this include has to switch over too, or it will not compile. The build is the main test. Beyond that, a check should confirm that each branch still shows the right title and description, and that `historyLayout` is hidden.